Network replies that the app cannot read are mishandled today. When the server answers with a body that is not JSON, such as an HTML gateway page, nothing goes back to the screen that asked: no error callback runs and it keeps waiting. When a call fails outright, the user sees the JSON-parsing message, not the API error message. A reply that comes back after the user has left a fragment still tries to show a toast and run callbacks. I want every unreadable or failed reply to reach the error callback with the right message, and late replies to a departed fragment dropped.

In NetworkCall and in MainFragment's request callback, a successful response goes through a JSON parse. If that parse throws JSONException, the catch only prints the stack trace. An empty body is probably handled by a separate path and already reaches ErrorCallBack with the parsing message, but a non-empty body that is not JSON just disappears. The failure branch has the opposite problem: it shows a toast with jsonparsing_error_message and then calls ErrorCallBack with exception_api_error_message, so the toast and the callback disagree. MainFragment also uses the fragment's context in its callbacks without checking that the fragment is still attached, so a reply that arrives late after the fragment is removed runs code against a detached fragment.

I plan to make the JSONException catch show the parsing toast and call ErrorCallBack with jsonparsing_error_message, the same as the empty case. The failure toast will use exception_api_error_message so it matches the callback. In MainFragment, both the response and failure callbacks will return early when getActivity() is null, after dismissing any progress dialog. Dropping the reply fits better than cancelling the Retrofit call when the fragment goes away, because it covers every detach path without extra lifecycle bookkeeping. The progress dialog still gets dismissed first, so nothing stays stuck on screen.

For tests, the stub server gets a not_json context that returns text/html. The existing test that covers empty bodies will loop over "empty" and "not_json" and reset caller.error before each call, and each case must produce the parsing message. A new test starts a fragment call to a missing endpoint and removes the "probe" fragment with commitNow. It then waits until the OkHttp dispatcher reports no running calls, idles the main looper, and asserts that caller.error is still null. That test checks that the late reply is dropped, not only that it arrives late.